In the `invoke` of `p_2`, case 3 casts its captured fields to locals with misleading names such as `distanceUnitSymbol`, `isMetric`, `defaultName` and `tag`. These should be renamed to describe what they hold, so the nearby-station launch reads correctly and is not misunderstood during maintenance.

In case 3 of `invoke`, `c` is cast to `CoroutineScope` and stored as `distanceUnitSymbol`. `d` becomes `CicoViewModel2` and is called `isMetric`. `e` is a `ManagedActivityResultLauncher<*, *>` called `defaultName`, and `b` is a `Context` called `tag`. The code then launches `isMetric.NearbyStationLoader(defaultName, tag)` in that scope and returns `Unit`. The behaviour is sound, but the names suggest unit settings and strings, which hides that this starts the nearby-station loader.

I'm only renaming the locals to `scope`, `viewModel`, `selectNearbyStationResult` and `context`, matching their types and their role in the call. Renaming the fields `a` through `e`, or reshaping the `when`, might affect other cases or callers that use those fields. That still needs a look, so I'm leaving it alone. The casts, the argument order and the `Unit` result stay exactly as they are. No test should change, because behaviour is identical. Compiling is enough to confirm that the renamed references all resolve.